The map style handler in the device operation screen uses bare numbers: 13, 14 and 15 for the style types and 1, 2 and 3 for the map types. A reader cannot tell which style gives which map without looking up both tables. Express these in named terms so the mapping can be read and kept correct, and leave behaviour unchanged.

Right now the handler switches on type.value. It sends 15 to map type 1 in one when block. A second when block sends 13 to 2, 14 to 3 and 15 to 1 again. Each value means something in an enum and in the AMap map-type constants, but nothing on the page says so. I'll swap the literals for FSSportSettingStyleType.MAPSATELLITE, MAPDEEPCOLOR and MAP3D, and for AMap.MAP_TYPE_SATELLITE, MAP_TYPE_NIGHT and MAP_TYPE_NORMAL. The same cleanup replaces 21 with FSSportType.OutDoorRun and 100 with FSSportType.WAREHEART in other places.

This has to stay purely a renaming. I still need to confirm that each enum's value equals the literal it replaces, and that the AMap constants equal 1, 2 and 3 as paired here. Kotlin `when` accepts non-constant branch expressions, so using .value is fine. The first when block duplicates the MAP3D case. I'll keep it as it is, because removing it is a separate question. A test should pin down that styles 13, 14 and 15 still produce the same map types, and that any other value leaves the map unchanged.